The callbacks in the video publish screen use meaningless parameter names like s and s1. Readers can't tell which argument is the returned data, which is the error code and which is the server message. The names should say what each argument holds so the toast logic reads clearly.

In publish(), the anonymous ResponseCallback<String> passed to TaskApi.publishVideo has onSuccess(String s, String s1) and failed(String s, String s1). Both branches dismiss the loading dialog. Both show s1 through ToastUtils.showTitleToast. Success also posts EventAction.PUBLISH_SUCCESS and finishes, and failure also calls unlock(). Nothing here is broken. The problem is that s1 hides that it is the message.

The same cleanup is going through other activities. To match them I'm naming onSuccess's arguments data and msg, and failed's arguments code and msg. Only the names change. The toast still shows the second argument, and the call order, the EventBus post, unlock() and finish() all stay exactly as they are. The first argument is unused in both methods, so the new name only documents it. No test can see a difference because behavior doesn't change; a compile check is enough.